The modal sheet currently composes its two views through `PlanningSheetContent.Content` and `CalendarEntryScreen.Content`. Those composables are being consolidated, so the sheet should render the planned-info list and the main calendar content from their current locations. The visible behaviour must stay the same.

`ModalSheetContent` branches on a boolean. When it is true, the sheet shows the planning view using the title from `planningTitleState`, the calendar state and the `CalendarViewModel`. When it is false, the sheet shows the calendar entry screen for the year of the held calendar, read with `calendar.get(1)`. The composables these branches call are moving, probably as part of other changes in the project. The planning branch now belongs to `PlannedInfoListKt.PlannedInfoList`, and the calendar branch to `CalendarScreenKt.CalendarContent`. Both take the same argument lists as before, so I only swap the call targets.

I am keeping the `W` group keys, the `u(false)` closes and the trailing `A.a_2.K` call exactly as they are. That way the composition structure and recomposition stay stable. I still need to check that both new functions exist and that their signatures match the calls, including the trailing changed-flags integer of 0. I also need to check that the old holders have no other callers. A test should confirm two things: the sheet shows the planned list when the flag is true, and it shows the calendar for the held year when the flag is false.